The group-creation test sets the logo by handing a ready-made file straight to the photo helper. Because of that shortcut, it never goes through the album or the crop screen the way a user does. I want it to pick the logo like a real user, so a broken album or crop step fails the test.

Right now the group-creation test writes a 32×32 PNG to a temp file and calls `create.userHeadPhotoBean.resultFilePath` with its path. That skips the click on `choose_group_image`, the album intent, the crop intent and the result handling. The profile and registration avatar tests already drive that flow by hand, and each has its own copy of the album-then-crop steps. I'm moving those steps into one shared helper, `AppTestSupport.pickAndCrop`, and using it in all three tests, including the group screen.

The helper checks that the first started activity is `ACTION_GET_CONTENT` and answers it with a cached PNG. It then takes the crop intent and asserts that the package manager resolves it, so a crop activity missing from the manifest makes the test fail. Next it writes a square picture to the `EXTRA_OUTPUT` location and returns `RESULT_OK`. In the group test I click `choose_group_image` before calling the helper. Depending on the screen, that click probably opens the album directly, with no camera/album dialog in between; I still need to confirm this. The test should still end with a logo in the server's file store and the "群组创建成功。" toast. The imports the tests no longer use get dropped.